The voice recorder can report "finished" twice. This happens when recording is stopped by the user just as the background thread completes playback, and the listener then reacts twice. Also, when the audio recorder opens but the playback device fails to open, the recorder is never released. Finished should be reported exactly once per recording, and a failed start should leave no audio resources held.

Right now `stopRecording()` calls `listener.finished()` if `isRecording` is set and then clears the flag. Meanwhile the background thread, once `player.writeSamples` returns, always posts a runnable that calls `listener.finished()` and then clears `isRecording` itself. The two paths are unsynchronized and the flag is a plain boolean, so the thread's path ignores whether a stop already happened and fires a second finished. The doc comment already promises that a stop makes the thread skip its own finished call. I'll make `stopRecording` synchronized and wrap the thread's check-post-clear in `synchronized (VoiceRecorder.this)`, posting only if `isRecording` is still true. That makes the check and the clear atomic against each other. I'll also mark the field volatile so the thread's other unsynchronized reads see a stop promptly.

For setup, `newAudioRecorder` can succeed and `newAudioDevice` then throw, and the outer catch never disposes the recorder. I'll nest a try around the device creation that disposes the recorder and rethrows, so the existing failure handling (`failedToRecord`, clearing the flag) stays unchanged. A test should stop while the thread is finishing playback and assert finished fires once. It should also make device creation fail and assert the recorder gets disposed.